The banner-token flow that sends users into the in-app web view is hard to read and maintain. For the home screen, the destination arguments are built through a helper with an unclear name, fed positional values and a bare trailing number whose meaning nobody can tell. Every branch also reads the fragment's client id through a name that no longer says which client it is. The same web-view pages should open with the same values, but through a call whose arguments say what they are and a client id whose purpose is obvious.

Inside BannerTokenCollector, a `when` on the destination name picks how to navigate once a banner token comes back. In the HomeHostFragment branch, `navigateTo` gets its arguments from `android.support.v4.media.session.a_2.N`. That call passes tokenUrl, the entity title, `code!!`, a null, `timeOut`, the shipping URL and `fragment.clientId`, then a literal 56. I can't tell from the call what the null stands for or what 56 controls. Probably it marks which parameters fall back to defaults, but nobody should need to guess. Each of the other branches passes `fragment.clientId` as its last argument.

I want the home branch to build the web-view arguments directly with `home.navigation.ToWebViewArgs`. The first three values stay positional because their order is plain. The rest become named: `paymentModel = null`, `timerValue = timeOut`, `baseCallBackUrl = bannerTokenEntity.shippingUrl`, `clientId`. I drop the trailing 56. With named arguments, any parameter I don't pass takes its declared default, so there is nothing to encode by hand. I also considered only renaming the helper, but it would still hide what each position means. Named arguments on the real argument type document the call where it is made.

The client id moves to `fragment.webViewClientId` in every branch, not just the home one. That includes the branch using `fragment.viewModel.getShopTimeOut()` and the ones that pass title, code and shipping URL only. If I leave one branch on `clientId`, it won't compile once the property is renamed, or it will quietly read a different value. The property rename has to land on the fragment type itself, probably BaseFragment, which is also being tidied up. I still need to check whether any caller outside this collector reads `clientId`. I also need to confirm that `ToWebViewArgs` declares `paymentModel`, `timerValue`, `baseCallBackUrl` and `clientId` under exactly those names, and that the parameters I omit have the defaults the old 56 selected.

A test should drive the collector with a HomeHostFragment destination and check the navigated arguments. They should carry tokenUrl, title, code, a null payment model, the given timeout, the shipping URL and the fragment's web-view client id. `code!!` still throws when the code is null, and that behaviour stays as it is. A second case should take another branch and confirm it passes the same web-view client id.